When a call-center agent creates a customer order and types a note into the invoice remark field, that note never reaches the order's invoice. The remark should be saved with the invoice on the submitted order. When the invoice screen is reopened, the remark should reappear so agents don't lose or retype it.

On submit, the invoice chooser activity writes et_remark's text into detailResult through setRemark. It does not write it into invoiceBean, and invoiceBean is the object that becomes the order's Invoice. So the remark probably ends up on some other part of the result, or gets dropped, and the order's Invoice has no Remark. The invoice bean has no Remark field at all, so I need to add one with a getter and setter. Submit should then set the remark on invoiceBean instead of detailResult. When the screen restores an existing invoice in the "has invoice" branch, it should also fill et_remark from invoiceBean.getRemark(). I still need to check whether anything else reads the remark from detailResult. I also need to check how a null remark behaves when et_remark is filled, which is probably fine because setText accepts null.

The flow test already picks a personal ordinary invoice and types a customer title. I'll extend it to type a remark such as 月底前开出 before tapping submit. The test should then assert that the backend's CustomerOrder Invoice carries Remark equal to that text, alongside the existing InvoiceSubject Title check.